The exception-send dialog no longer builds against the current shared network and base-page support code. Its four request callbacks (set exception, load the exception list, send back, clear exception) still rely on the old Kotlin extension for turning a task response into a `TaskResult`, and on calling `dismissLoadingDialog` with no arguments. Neither call resolves any more. The screen should compile again and behave exactly as before. The loading dialog should close the same way, statistics should be recorded as they are now, and success and failure handling should be unchanged. Couriers marking or clearing send exceptions should notice no difference.

Each network callback in `ExceptionSendDialogFragment` does the same three things. It dismisses the loading dialog, which for three of the requests happens on `parentFragment` and for the send-back request on the fragment itself. Then it converts the response with `response.toTaskResult()` and branches on `TaskResult.Success` and the other cases. The set-exception and clear-exception callbacks also record the "abnormalmarkpg.submitbt" statistic between the dismiss and the branch, and on success they call `onConfirm` before the page closes.

The breakage comes from two conveniences that this file expects from the support layer. The `toTaskResult` extension import from `support.network.task` no longer resolves, and `dismissLoadingDialog()` no longer accepts an empty argument list. The conversion now has to be called through its file-level holder as `TaskResultExtKt.extStatus(response)`. The dismiss call needs its boolean passed explicitly. I plan to pass `false` everywhere. Before I commit to that, I still need to check that `false` matches what the old no-argument call did, because a different value would quietly change how the dialog closes.

One alternative is a small local `toTaskResult` wrapper in this module, so the call sites could stay untouched. I'm not doing that. The sibling screens `ExceptionDispatchDialogFragment`, `DetailSendFragment` and `DetailDispatchFragment` are being moved to the explicit form at the same time. In those files `LocatingFacade.INSTANCE`, `PassIdentityChecker.instance` and `updateTag` with every argument spelled out also appear. A one-off shim here would make this file the odd one out and would hide which API is really being called. The import of `TaskResult` itself stays, since the `when` branches still match on its subtypes.

Ordering and null handling stay exactly as they are. `parentFragment?.dismissLoadingDialog(false)` keeps the safe call, so a detached child still dismisses nothing and carries on. The dismiss still runs before the statistic, and the statistic still runs before the result is inspected, so it is recorded whether the request succeeded or not. `onConfirm` still runs before `popChildFragment`, which lets the caller refresh first. The send-back path still shows the refund-success toast and pops to `HomeFragment`. The list request still sends an empty string when `orderId` is null.

A test should cover each of the four callbacks. It should pin down that the loading dialog is dismissed exactly once, with `false`, before anything else happens. It should check that a successful response is classified as `TaskResult.Success` just as before, and that failures reach the same error branches. On the set and clear paths it should verify that the statistic is logged even on failure, and that `onConfirm` fires before the child fragment pops. A build of the whole module is also needed, since the other screens share the same changed support calls.